Every screen that just needs a plain vertical page repeats the same binding setup, and screens that open a product or blog post each build the argument bundle by hand. The string keys ("product", "attributes", "postTitle", "postId") and the Gson encoding of the product are copied into the dashboard, the orders screen and the notification handler. If one copy drifts, a screen opens with missing data. I want the plain page to come by default, and opening a product or post to behave the same from every caller.

Right now DashboardFragment overrides createBinding only to return a vertical LinearLayout wrapped in a ViewBinding. MyOrdersFragment, PageFragment, AddressFragment and SignInFragment have the same override, because BaseFragment declares createBinding abstract. On navigation, openPost puts "postTitle" and "postId" into a bundle. openProduct Gson-encodes the Value under "product" and adds "attributes". The same literal keys appear again in HomeActivity's pending-notification handling and in MyOrdersFragment. So the receiving fragment's contract is spread across its callers.

I'll make createBinding open in BaseFragment, with the vertical page as its default, and delete the copies. Screens that need their own layout can still override it. ProductDetailFragment still imports ViewBinding, so it probably does; I need to check that. The roots are still LinearLayouts, so the existing casts in onViewCreated keep working.

For navigation I'll give each target fragment a factory in its companion that owns its keys and encoding. A shared constants object would not be enough, because callers would still have to do the Gson step themselves. ProductDetailFragment.of takes attributes as an optional String defaulting to null, which covers callers that pass none. One edge case: those callers now put a null "attributes" entry in the bundle instead of leaving the key out. A getString read returns null either way, but I should check how ProductDetailFragment reads it. BlogPostFragment needs a matching of(title, id) for the dashboard and the notification handler. After that, the unused imports go: bundleOf, Gson, LayoutInflater, ViewGroup and ViewBinding.

A test should check that the bundle each factory builds holds the same keys and values the inline code produced. It should also check that a fragment without an override gets a vertical LinearLayout as its root.